When the report screen inside the NP module starts the home page while the home page is already open, the test driver starts a second copy of it. On Android a singleTask home page would instead come back to the front with the screens above it closed. The driver and tests should follow that behaviour, so that back navigation and session exit are checked against what the app really does.

Right now AppDriver follows every intent to one of the app's own screens by pushing the current screen onto callers and starting a new instance of the target. Android does something else for a singleTask activity that is already in the stack. It finishes the screens above it and delivers the intent through onNewIntent. So after Report, back, the driver probably builds a fresh NPHomePage, and any later back-press or exit check runs against the wrong screen. I will check the target's launchMode through the package manager. If the target is singleTask and matches current or a class on the callers stack, I finish and pop until I reach it, call callActivityOnNewIntent, idle, and return it.

In NpModuleTest, the host-start test should keep the home activity, click Report, go back, and use assertSame to check that next() returns the same instance. The existing exit dialog check then runs on that instance. Separately, AppStart will print the first screen's result intent when that screen is finishing, so the message passed back to the host can be seen.